Throughout WatchConfigUtils and several other files, null-safe equality checks go through an unclear helper, `ig4.d`. A reader cannot tell from the call site that it means "equal, treating null safely". This matters most in comparisons against `Boolean.TRUE`, where a missing value must count as not enabled. I want every null-safe equality check in this file to use the standard Kotlin runtime equality helper, as the other files are being changed to do. The goal is that the intent is obvious at each call site and the behaviour stays exactly the same.

At the moment, WatchConfigUtils compares possibly-null values with `ig4.d(a, b)`. It does this in several places. getValidationMessage uses it to compare the validated draft's intent with the incoming config. The field-list comparison uses it on `field.value`. The bedtime check uses it on `enabled`. The summary rows use it for `config.enabled`. The eligibility check uses it on capability map lookups. Every one of these relies on the helper being null-tolerant. `capabilities.get(alarmKey)` can return null, and `enabled` can be null, since the code tests `enabled == null` elsewhere. The trouble is readability. Nothing in the name `ig4.d` says it is a null-safe equals, so anyone checking the `Boolean.TRUE` branches has to go look it up.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns whether `b` is null when `a` is null, and otherwise calls `a.equals(b)`. That gives `ig4.d(x, Boolean.TRUE)` the same meaning: null is never equal to TRUE. I could use `java.util.Objects.equals` instead. But the neighbouring files in this sweep (ReportUiHelper, StageResolver, ScreenContent7, ComposeContentLambda3) all move to `Intrinsics.areEqual`. Matching them keeps the codebase consistent, and the file already pulls in Kotlin runtime classes such as StringsKt and ArraysKt. Writing `Boolean.TRUE.equals(x)` by hand would also work for the boolean cases, but not for the general two-operand ones, like `field.value` against `otherField.value`, or the cast intent against `config`.

I only need an import of `kotlin.jvm.internal.Intrinsics` and a mechanical swap at each call site. No conditions change. Around each site, `!field.key.equals(otherField.key)`, the status and required comparisons, and the `alarmKey == null ||` and `modeKey == null ||` short-circuits all stay as they are. The WatchEligibility branches they guard stay the same too. I should still check that `ig4.d` really is a plain null-safe equals with no extra normalisation. It probably is, given how it is used. I should also confirm that no other call to it remains in this file. Other `ig4` members, such as `ig4.f` in ScreenContent7, are different methods and are out of scope.

Tests should pin down the null cases. A capabilities map with a missing key, or an explicit FALSE, must not produce DEDICATED_SUPPORTED. A bedtime config with `enabled` null must not trigger the "请至少选择一天。" error. A summary row with `enabled` null must show the off text. getValidationMessage must return null when validation leaves the config unchanged. Field lists that differ only by a null value on one side must compare as unequal.